The only way our host tests can make the modem report a serving LTE cell is a static helper inside IndoorTest. It hard-codes the cell identity, the operator, the active mobile network and the signal strength, and it only builds a single LTE cell. WifiTest already reaches into IndoorTest for it, and other tests probably need the same kind of setup with different cells or radio types. The cell seeding should live in the shared host-test base, so that any test can describe the cells it wants. Existing Indoor and Wifi tests must keep seeing the same LTE serving cell and signal values.

Today IndoorTest.lteCell(rsrp, rssnr) does everything itself. It grabs the ShadowTelephonyManager and sets network operator 46000 and network type LTE. It builds a CellSignalStrengthLte with the given RSRP, RSRQ -9 and the given RSSNR. It installs one registered CellInfoLte with MCC 460, MNC 00, CI 12345678, PCI 101, TAC 4660 and EARFCN 1825. It marks a connected TYPE_MOBILE/LTE NetworkInfo as active on the ConnectivityManager shadow. Finally it sets a SignalStrength wrapping the same LTE signal. That is a lot of Robolectric plumbing for a test class whose subject is the indoor walk. WifiTest calls it across class boundaries as IndoorTest.lteCell, which shows it is really shared infrastructure in the wrong place.

The underlying problem is that the helper mixes two concerns. One is building a cell description. The other is pushing a set of cells plus a network type into the telephony and connectivity shadows. Because both are fused, a test that wants a second neighbour cell, an unregistered cell or a non-LTE serving cell has nothing to reuse. I want those split in the HostTest base: one builder that produces an LTE cell from its registration flag, identity fields and signal values, and one seeding routine that takes a network type and the cells and does the operator, cell-info, active-network and signal-strength wiring. The other test file that drops its Context import probably had similar ad hoc shadow setup that can go through the same base helpers, but I still need to look at it.

I could have just moved lteCell unchanged into HostTest. That only relocates the rigidity, though. The next test needing different cells would copy it again. Splitting builder from seeding keeps the IndoorTest call a one-liner and still lets other tests compose cells freely.

Naming needs care. The base-class builder is the natural owner of the name lteCell, taking (registered, ci, pci, tac, earfcn, rsrp, rsrq, rssnr). If IndoorTest kept its own two-int lteCell, Java would accept it as an overload, but reading "lteCell(-85, 15)" next to "lteCell(true, …)" would be confusing. So I rename the IndoorTest entry point to seedLte. That means updating both call sites in IndoorTest and the one in WifiTest. The imports that only served the old body become dead and should be dropped: Context, ConnectivityManager, NetworkInfo, CellSignalStrength, CellSignalStrengthLte, the Robolectric builders, ShadowNetworkInfo, ShadowTelephonyManager and Collections. TelephonyManager stays because seedLte passes NETWORK_TYPE_LTE.

The main edge case is fidelity. The shared seeding routine must still set operator 46000 and mark the mobile network as connected and active. It must also build the SignalStrength from the serving cell's strength, or the app's readings will change. The comment above seedLte still promises "operator 46000 as the serving cell of the mobile data network". I need to confirm the base helper actually sets 46000, because the values I pass are only the registration flag, the identity fields CI, PCI, TAC and EARFCN, and the signal values. Seeding must also fully replace earlier state. IndoorTest re-seeds mid-test from -85/15 to -105/3 and relies on the new values being reported.

For verification, the existing tests already pin the behaviour that matters. IndoorTest asserts that the path pixel colour matches ColorRangeUtil.getRsrpColor for -85 after the first seed. The later re-seed at -105 has to be picked up by the next node. WifiTest expects the wifi-connect-fail toast with LTE seeded. If both still pass unchanged, the refactor preserved the seeded cell, signal and network state.